The payment screen no longer builds against the shared utility and logging APIs the app now depends on. It still calls the older amount-formatting helper on CommonUtils and the older JLog level methods, so the build breaks here just as it does on the partial-payment, order-confirmation and settings screens. The screen needs to use the current APIs. Every amount must keep its two-decimal formatting: the displayed price, coupon, balance and credit values, and the pay_amount and MONEY values passed on for payment. Log output must stay at the same levels.

Today IntegratePayActivity formats every money value through CommonUtils.formatDecimal with a scale of 2. That covers the pay price, the credit amount in use, the credit balance, the first-amount total, the coupon deduction, the balance actually covered and the coupon screen's total money. It also covers two values that leave the screen: the pay_amount request parameter and the MONEY extra passed to OfflinePayActivity. Logging goes through JLog.info and JLog.debug. The helpers the project builds against now expose the decimal formatter as CommonUtils.getPointValue and the log levels as JLog.i and JLog.d. The old calls no longer resolve, so this file and its siblings fail to compile.

The fix is a mechanical rename at each call site. formatDecimal becomes getPointValue with the same string argument and the same scale of 2. info becomes i, and debug becomes d. I am keeping the arguments exactly as they are, including the amount + "" string building and the literal TAG messages. That way the only thing that changes is which API is called. I considered adding a local wrapper so each file keeps calling formatDecimal, but that would hide a divergence from the rest of the codebase. The sibling screens are moving to the same names directly, so I follow that.

The real risk is behavioural rather than syntactic. pay_amount goes to the server, and MONEY is shown and used on the offline screen. If getPointValue differs from formatDecimal in rounding mode, trailing zeros or grouping, the amount charged or displayed could shift by a cent or lose its ".00". I still need to look at getPointValue's implementation. I want to confirm that a value like 112.5 comes back as "112.50", that it rounds the way the old helper did, and how it treats strings such as Double.toString output in scientific notation for very small or large values.

Its handling of empty or non-numeric input matters too. Values like data.getIous_balance() and payData.getCoupon_amount() come straight from the server. The surrounding code already calls Double.parseDouble on coupon_amount, so a bad value would fail there first. The display helpers could still receive odd strings, though, and I do not want the swap to turn a formerly tolerated value into a crash.

For logging, the mapping keeps the levels: what was info stays at info through i, and what was debug stays at debug through d. The PAY_ZORE and pay_fail messages remain info-level, and the tip location, params map, request codes, pay type and protocol click messages remain debug-level. Elsewhere the same migration covers other renamed calls. LoadingDialog moves to a new package, with show and dismiss replacing showLoading and hideLoading. In the settings screen the account masking helper becomes secretPhone, and in the order-confirmation screen a JLog.log call becomes JLog.d. I should also search the remaining files for any leftover formatDecimal, info, debug or log calls, since others are changing as well.

A test should pin the formatted strings rather than the call names. For a known payAmount, coupon and wallet balance, payPriceText, balancePriceText and payCouponText should show two decimals, and the pay_amount parameter should equal the expected two-decimal string. A case with a whole-number amount should confirm that ".00" is kept, and a case with an amount needing rounding should confirm the rounding direction is unchanged.